Text measurement in the GUI controls and the font calculator creates a GlyphLayout through its fully qualified class name on every call. This makes those lines long and noisy. The code should read cleanly and use the type the usual way, with no change in behaviour.

Today Label.getNecessaryTextWidth builds a new com.badlogic.gdx.graphics.g2d.GlyphLayout from the label's font and data and returns its width, spelling out the full package name inline. The same pattern repeats in the horizontal and vertical centering helpers of SpriteBatchedBasedGUIElement and in LibGdxFontCalculator.getTextWidth. Nothing is wrong functionally. The inline qualified name is just clutter beside imports that are already there, such as BitmapFont and SpriteBatch from the same package.

I'll import GlyphLayout in each of these files and use the simple name. I won't add a shared measuring helper or cache layouts. That would change behaviour and allocation patterns, while this is a readability cleanup. Each file needs its own import, because the Label file's import doesn't help the others. No name clash is likely, but a compile confirms it. Existing tests of text width and centering positions should pass unchanged. There's nothing new to pin down beyond making sure everything still compiles.